The custom Glide request builder does not line up with Glide's public API. Its overrides carry short, unclear names such as a, g, h0 or X0, and its imports point at bare packages like load and request instead of Glide's own. Because of this it probably does not compile against the library, and even where it might, the overrides would not replace Glide's real methods, so chained calls such as placeholder or load stop returning our builder type. We want every chained call on the builder to keep its narrowed type under Glide's real method names, so callers can write ordinary Glide chains.

The builder extends Glide's RequestBuilder and overrides each chainable method only to cast the result back to GlideRequestBuilder. Today those overrides are named a, g, l, m, n, o, p, r, h0, j0, k0, l0, o0, p0, q0, x0, y0, z0, A0, B0, E0, G0, H0, V0, W0, X0, Y0 and c1. The imports of Key, Option, Transformation and RequestListener come from packages called load and request. RequestBuilder's methods are probably named apply, decode, diskCacheStrategy and so on. If so, each @Override annotation fails, and the imports point at packages that probably do not exist. Even if the code compiled, the Glide names would not be overridden, so a chain would fall back to the base RequestBuilder type partway through.

The cause is simply that the names and import paths do not match the library. The fix is to take each override's parameter types and the order of the file, and give it the matching Glide name. That gives apply, decode, diskCacheStrategy, dontAnimate, downsample, error, fallback, format, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The listener pair becomes addListener and listener, the three source setters become load, and c1 becomes transition. The imports move to com.bumptech.glide.load and com.bumptech.glide.request. The helper applyBaseOption keeps its own name, but its body calls super.q(), which I take to be fitCenter. Its doc comment already reads like a fitCenter shortcut, so I will call that.

One option is to drop the override layer and let callers cast for themselves. I reject that, because the whole point of the class, as its doc comment says, is that chained calls keep returning GlideRequestBuilder. Another option is to add Glide-named methods beside the short ones. That leaves dead methods that override nothing and still keeps the code from compiling. A straight rename keeps the class as thin as it is today.

There are some edge cases. Three load overloads (Uri, Object, String) now share one name. That is fine, because their parameter types differ, and callers passing a String still resolve to the String overload. The generic set(Option<Y>, Y) keeps its type parameter. addListener and listener both take RequestListener<TranscodeType>, so the two must not be swapped when I assign names. The order of the file and the doc comment about listeners being tied to the transcode class point to addListener first. The raw casts stay unchecked as before. I am changing names only, not behaviour.

Other files have to move in step. GlideRequestOptions has the same short names and bare imports, so it gets the same treatment, adding autoClone and disallowHardwareConfig. GlideRequestManager must override as, asBitmap, asDrawable, applyDefaultRequestOptions, the load overloads and setRequestOptions. Its as method builds the builder from fields currently read as this.a and this.b, which should become this.glide and this.context. setRequestOptions keeps its rule: a GlideRequestOptions is stored as it is, and anything else is first copied into a fresh one through apply. Any callers across the project that still use the short names also need a look.

A test should first prove that the project compiles against Glide with every @Override intact. Beyond that, it should build a chain from GlideRequestManager, for example load of a String, then placeholder, override, transition and listener, and check that each step is still a GlideRequestBuilder. It should also check that applyBaseOption applies fitCenter. Finally, it should check that applyDefaultRequestOptions with a plain RequestOptions stores a GlideRequestOptions copy rather than the caller's object.